Room, guild, square, relationship and op-log screens currently build their lazy values and small lists through a catch-all helper, `p4.CollectionUtils`, with an unclear name. That one class offers several overlapping entry points for the same idea (`lazy`, `lazyWithMode`, `createLazyValue`, `listOf`, `arrayListOf`), so readers have to guess whether they behave alike. The wanted outcome is that these call sites use the standard Kotlin library functions directly. Lazy initialization, thread-safety modes and list contents should behave as they do today. Dependence on the odd helper should shrink across the fragments and dialogs that use it.

Today `RoomBaseFragment2` creates its view-model owner lazy with `CollectionUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. It builds the `roomIdLazy$delegate`, `roomTypeLazy$delegate` and `seatModelLazy$delegate` fields with the one-argument `CollectionUtils.lazy`. When the owner card opens, it wraps the owner id in a list with `CollectionUtils.listOf`. These helpers probably forward to Kotlin's own functions, but the class name says nothing about laziness. Other files show the same helper under several names: `lazyWithMode` in `OpLogFragment`, `createLazyValue` in `RelationshipListFragment`, and `arrayListOf` in `SquareFragment`. That duplication is why I want to remove the helper from these call sites.

The direct route is `kotlin.LazyKt.lazy` for both overloads and `kotlin.collections.CollectionsKt.listOf` and `arrayListOf` for the collections. They are the public, documented stdlib entry points. They already take the `Function0` and `LazyThreadSafetyMode` values these call sites pass, so no lambda has to change. I prefer this to renaming or tidying `CollectionUtils`, which would keep a wrapper that adds nothing. I keep the explicit `NONE` mode on the owner lazies because the existing comments rely on main-thread-only access. The one-argument form stays synchronized as before.

The behaviour that must not shift is the argument defaults. The room id is 0 with no arguments or no key. The room type is true in both cases. The seat model is 1 with no arguments and 0 when the key is missing, and `initView` picks `NormalSeatFragment` either way because neither value is 2. `listOf` with a single user id must still give a one-element list for `UserCard.show`.

The same swap applies in `InteractionFragment`, `GuildTypeDialog`, `RelationshipListFragment`, `SquareFragment`, `OpLogFragment` and `RelationshipFragment`. Other callers of `p4.CollectionUtils` still need a check before the class can be considered unused. A test should build the fragment with no arguments, with empty arguments and with each key set, then assert the three lazy values. It should also confirm that the view model resolves from the fragment's own store.